Several Robolectric test classes each carry their own private helper that clicks a view and then idles the main looper. The helper exists because ButterKnife's click listeners ignore further clicks until a message they post has run. The same few lines now live in the store test (as `click`), the poster test, the after-sale `Picks` helper, and elsewhere, under different names. Tests reach into `Picks` just to borrow it. I want one shared tap on the common test base class, used by every test, so the debounce workaround is defined and documented in a single place.

In the store test, `StoreActivityTest` defines a private static `click(View)`. It calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`, and its doc comment says why: so ButterKnife's debouncing takes the next click. `PosterActivityTest` has an identical package-private `tap`. `Picks` in the aftersale package exposes a public `tap` with a fuller comment. The after-sale list tests call `Picks.tap` even though they have nothing to do with picking photos. This is the same behaviour copied under two names. Any future tweak, such as also settling views, would have to be made in several places.

All of these classes extend `ShopTestCase`, or call into it as `Picks` already does for `withText`. That makes it the natural home. I'll add a public static `tap(View)` there with the explanatory comment from `Picks`: ButterKnife's click listeners ignore further clicks until a message they post has run. Every subclass can then call plain `tap(...)`. `Picks` is a final utility class, not a subclass, so it has to call `ShopTestCase.tap` explicitly.

I considered keeping the name `click` and putting that on the base class instead. `tap` already has the widest use and the better comment, though, and moving to it means the call sites in `PosterActivityTest` and the after-sale tests don't change beyond dropping the `Picks.` prefix. So the store test renames its calls from `click` to `tap`. That covers `tvFollow`, `tvStoreName`, `ivMore`, `tvStoreAllGoods`, the sale-count radio button and `ivClassify`. A few direct `performClick()` calls there, like the menu's share icon and `rbPriceHighToLow`, stay as they are.

One collision needs care. `OrderDetailsActivityTest` has its own private static `tap` that calls `Views.settle()` instead of idling the looper. A private static method of that name in a subclass would not compile, because a static method cannot hide an inherited public one with weaker access, and it would be confusing to have two different `tap`s in play anyway. I'll rename it `tapAndSettle` so the difference is visible at each call site. Once the local helpers are gone, unused imports (`Looper`, `View`, `shadowOf`, `TextView`, `Picks`) must go too, or the build will flag them. In the store test, the doc comment that sat on `click` will be left orphaned above `names`. It's harmless, but worth noticing. Other test files probably have similar helpers and should be checked.

The behaviour has to stay exactly the same: click, then idle the main looper once. Nothing here changes what gets tested. The store test's follow toggle relies on a second tap going through after the first. So does the all-goods sort switch. If the shared helper skipped the idle, those taps would be swallowed by the debounce and the `waitFor` conditions would time out. That makes the existing assertions the right check.

For verification, the suites that use the helper should pass unchanged. That means the store tests (follow and unfollow, the licence dialog, the menu popup, guest redirect to `LoginActivity`, sorting and the grid toggle), the poster tests, the after-sale list tests, and `Picks.photo`, which relies on the tap opening the image selector. Order details should still pass with `tapAndSettle`, confirming the rename didn't pull in the looper-idling variant by accident.